The SITP route-shifts screen (TurnosRutaFragment) doesn't work against the Fragment class the app builds on. Its lifecycle overrides, argument handling, context lookups, string lookups and adapter refresh all use short, unclear method names instead of the standard Fragment and RecyclerView calls, so the class probably doesn't compile or hook into the lifecycle at all. It also asks the database for the wrong kind of stops for an SITP route. The screen should open with its arguments, set its title, show the shift table and list the route's SITP stops.

Right now the fragment overrides methods named `P()`, `R()` and `c(Bundle)`. It passes its arguments with `fragment.m(args)` and reads them back through `k()`. It gets the activity with `e()`, looks up strings with `a(...)`, builds the inflater from `m()`, and refreshes the stops adapter with `paradasAdapter.d()`. None of these names line up with the Fragment or adapter API the project compiles against. Those `@Override` annotations probably fail outright, and even where a call resolves it isn't the intended one. The clean fix is to use the real names. The `P()` override that clears `listener` is `onDetach`. The `R()` override that sets the toolbar title is `onResume`. The `c(Bundle)` override that reads the bundle is `onCreate`.

Inside the methods, the mapping follows from how each call is used. `e()` is passed to `new TransmilenioDatabase(...)`, to `ProgressDialog.show` and to `setTitle`, so it is `getActivity()`. `a(R.string...)` is `getString`. `m()` is used to obtain a system service, so it is `getContext()`. `k()` is read with `getInt` and `getString` for the "id-ruta", "id-trayecto", "fecha-consulta" and "dia-consulta" keys, so it is `getArguments()`. On the static factory, `m(args)` is `setArguments`. `d()` on the adapter, called right before the progress dialog is dismissed, is `notifyDataSetChanged`. I'm not adding any wrappers or helpers. I'm only using the framework names so the class reads like the sibling fragments.

There is one behavioural fix as well. The background thread loads the stops with `database.getRouteStops(idRuta, idTrayecto)`. This screen is about SITP shifts, and the neighbouring calls are already `getSitpRouteDetail` and `getSitpShifts`. The stops should come from `getSitpStops` with the same two arguments, so the list matches the SITP route and not a trunk route. I'll confirm `getSitpStops` exists on `TransmilenioDatabase` and returns `List<Zone>`, since the loop adds each `Zone` into `paradas`.

The other information fragments, such as `RutaInformacionFragment` and `SpecialInfoFragment`, need the same renaming, and at least one of them switches its import to the `database` package. This file's import of `TransmilenioDatabase` still needs a look so it points at the right package. The `getArguments() != null` guard in `onCreate` stays, so a fragment created without the factory keeps its defaults.

A test should check that `newInstance` stores all four values and that `onCreate` reads them back unchanged. It should check that `onResume` sets the activity title to `toolbar_sitp_urbano_informacion`, and that `onDetach` clears the listener. It should also confirm that after loading, the stops list holds what `getSitpStops` returns for the given route and trip, and that the adapter gets refreshed.